The shopping cart test covers the inline ＋/－ buttons on a cart row but never checks the goods-number dialog that opens when the user taps the quantity itself. We want the test to show that this dialog steps the number with its own ＋ and －, and that confirming it writes the chosen quantity back to the cart row. Without this, a regression in that path could go unnoticed.

Today the cart test taps the row's add button and settles, then asserts that shoppingcompile_nm_tv on the first row reads "3". After that it moves straight on to deleting the second row. Tapping the number view is meant to open a dialog for editing the quantity, but nothing exercises it. I'll extend the same flow right after the "3" assertion, so the starting value is already pinned down. I'll click the number and settle, then fetch the dialog as a support DialogFragment by the tag "edit_good" from the activity's fragment manager and take its view. That tag is probably what the cart uses when it shows the dialog, but I should check that before relying on it.

Inside the dialog I'll press iv_up twice and iv_down once. Both directions get exercised, and the net result is distinct: 3 becomes 4. I'll assert that et_good_num reads "4" before confirming, so a broken stepper fails separately from a broken write-back. Then I'll press tv_sure, settle, and assert that the row now reads "4". Each click goes through JobTestSupport.shown, so hidden controls fail the test. The only new import is DialogFragment. The delete step that follows still runs against the second row, so the quantity change shouldn't disturb it.